Several spots create an object, assign it to a one-use local variable, and then pass or return it on the very next line. Examples are the home screen's navigation handlers, which start the sign-in and order history screens, and a few RecyclerView adapters' view-holder creation. These redundant locals add noise and trigger the "local variable is redundant" inspection. They should be inlined so the code reads more directly, with no change in behaviour.

In HomeActivity's menu handling, three places build an Intent into a local named i1 and then call startActivity(i1) immediately. Two of these are in AlertDialog positive-button onClick callbacks that open SignInActivity with the extra "from" set to "home". The third is the orders_menu branch that opens OrderHistory when login_session equals "true". The local is never reused. Inside the dialog callbacks it also sits next to the listener's parameter i, and the similar names add a little confusion. The adapters do the same thing in onCreateViewHolder: ProductGridAdapterHome, ProductGridAdapterBestSale and MainCategoryAdapter each assign a new holder to a variable and then return it.

I'll inline the constructor calls directly into startActivity and return. I'm not pulling the duplicated SignInActivity launch into a helper. That would be a bigger refactor than this cleanup calls for. The Utils.saveToPrefs call before the first sign-in launch stays where it is and in the same order. No behaviour changes: the same Intent targets and extras, and the same holder types. There isn't really a new test to write. An existing check that tapping orders while logged out still shows the sign-in dialog, and that confirming it launches SignInActivity with "from"="home", is enough.